The start test's wait for "the meta data" can pass before the fresh meta data has arrived. The advert service then starts against stale or empty adverts, and the ad-image check fails now and then. The wait should hold until adverts are really loaded.

Right now the test saves a stale record and clears the MetaBean instance. It then calls getMeta on a new MainPersenterImp and waits until getAdverts() on the reloaded instance is not null. I suspect getAdverts() hands back an empty list rather than null when no adverts are loaded, perhaps from the stale record getInstance reloads. If so, the condition is true at once and the wait checks nothing. AdvertService is then built and started before the request has filled in adverts, so "the ad image" wait for ad_launch_01.png can time out.

I'll make the condition require a non-empty advert list. That is the real sign the meta response has landed. Before relying on it, I need to confirm that getAdverts() never returns null, because isEmpty() would throw inside the wait instead of retrying. The test should show that the service only starts once the fetched adverts are there, and that the single expected AdvertImg follows.